Removing a calendar account listed before the default account shifts the list, so the default account index ends up pointing at the wrong account. Also, when no accounts exist yet, any account is accepted the way a local one would be, contrary to the intent.

The account manager stores accounts in `_accounts` and remembers the default as an integer index, `_defaultAccount`. When an account is removed, the code earlier in the method may reset `_defaultAccount` to -1, then calls `_accounts.remove(account)`. If the removed account sits at a lower index than the default, every later entry moves down by one while `_defaultAccount` keeps its old value, so it points at the wrong account or past the end. Before removing, I decrement `_defaultAccount` when the account is in the list and its index is strictly below the default. Checking `indexOf(account) != -1` matters: removing an account that is not in the list must not touch the index. When the default was just reset to -1, the comparison is false and -1 stays. Storing a reference instead of an index would avoid this, but more of the class probably depends on the index.

In `addCalendarAccount`, the empty-list branch is meant for a local account, as its comment says, but today it takes any account and only sets `_localAccount` if the category is "calendar.local". I add the category check to the branch condition, so a non-local first account falls through to whatever the rest of the method does. That path still needs a look to confirm it handles an empty list properly. The inner category check becomes redundant but does no harm. Tests should cover two things: removing an account before, after, and at the default index, then checking which account is default; and adding a non-local account first, which must not take the local-account slot.